Across the app, API-level checks and annotations use bare numbers such as 26, 23 and 33. This makes it hard to see which Android release each gate means. Every such gate, including the two in AutoRealNameActivity, should name its release through the platform's named version codes. Behavior must stay the same.

In AutoRealNameActivity, both onImagePathCallBack and imageFileToEcode carry @RequiresApi(api = 26). The doc comment on imageFileToEcode says it needs API 26, so the number is correct. The literal just doesn't say which release it stands for. I'm swapping it for Build.VERSION_CODES.O, which is the platform constant for that level. The value stays the same, so the lint contract for callers is unchanged. I'm not rewriting the methods to drop the requirement, because this is purely a readability cleanup.

The same idea applies across the project. SDK_INT comparisons against 11, 19, 21, 23 and 33 become HONEYCOMB, KITKAT, LOLLIPOP, M and TIRAMISU. @TargetApi(11) becomes HONEYCOMB. The getNetworkInfo(1) and getNetworkInfo(0) calls become TYPE_WIFI and TYPE_MOBILE. I'll check that each file imports android.os.Build; PayPwdActivity needs the import added. No test should see any change. The main check is that the build and lint still pass.